In the Calculate Total Outage workflow function's settings view, a missing or deleted source custom field also blanks the target field's name, even when the target field still exists. Each field should show its own name, or blank only when that field cannot be resolved.

Right now the factory resolves both names inside one try block. It looks up sourceFieldName through customFieldManager and calls getNameKey, then does the same for targetFieldName. If the source lookup throws, which probably means a null from getCustomFieldObject for a deleted or unknown field, the catch clears both keys. So a perfectly valid target shows up empty in velocityParams. The failure of one lookup hides the other.

I'll split this into two separate try/catch blocks, so each key falls back to "" on its own. Guarding with a null check, the way the matching-group factory now does, would also work. But keeping the exception-based fallback leaves the current behaviour for any other error unchanged and keeps the edit small. A test should configure a valid target with a missing source, and also the reverse, and check that only the broken field's key is empty.